The public static field that holds the registered compass item is named `VeinseekerCompass_ITEM`. That mixed-case name breaks the usual all-caps naming for static item constants and reads badly from other code and tests. Give the field a conventional constant-style name. Registration and the tools-tab listing should behave exactly as they do now.

Right now `onInitialize` registers the compass under the "veinseeker-compass"/"branoza" key and stores the result in the static `VeinseekerCompass_ITEM`. The tools-tab modify-entries callback then reads that same field to add the item. The behaviour is fine. The name is the only problem: it mixes the class name's camel case with an upper-case suffix, so it looks neither like a constant nor like an ordinary field. I'll rename it to `VEINSEEKER_COMPASS_ITEM` to match the SCREAMING_SNAKE style that `LOGGER` and `MOD_ID` already use. I'll keep it a non-final `public static`, because it is assigned inside `onInitialize` and not at declaration. Making it final would mean restructuring registration, and that goes beyond a rename.

Every reference has to move along with it. Inside this class that means the assignment and the `entries.method_45421` call. Outside it, the test class reads the field in several places. They include the assertion that it is the same object as the registry entry, the tools-tab example, and the `method_7854` stack used for the name check. Other client or item code may also read it and still needs a look. No test logic changes. The existing assertions should keep checking that the renamed field is the registry object and the tab entry.